MainActivity's newer behaviours have no tests. These are the inline Google map fallback, the software update check and download, place backup export and import, and city selection. A regression in any of them would go unnoticed. The risky cases matter most: no configured key, going offline, a malformed update manifest, a download whose checksum does not match, and an export or import that finishes after the activity has been recreated. I want Robolectric tests that pin each of these down, so the user always gets a clear state message and partial update files never stay on disk.

MainActivityTest already drives the activity through the local fake server and checks what the WebView receives through js(), which returns the last JavaScript the shadow WebView evaluated. The existing tests cover the tile, flow, elevation and credits endpoints. None of them reach the bridge methods for Google, software updates, place transfer or city selection. Each of those except city selection reports back asynchronously by evaluating a callback in the page, so every test except the city one has to poll with await and then inspect the evaluated script or a status getter such as softwareStatus().

One problem appears as soon as I poll before anything has been evaluated: getLastEvaluatedJavascript() can return null, and calling startsWith or contains on it throws inside the await loop. I will change js() in AppTest to wrap the value in String.valueOf. A missing value then reads as "null" and the condition simply stays false until the callback arrives. In the recreation test I read the value straight from the new activity's WebView, so I wrap it there too.

For Google I call googleViewport, googleTouchRegions and googleShow. The expected state callback is nativeGoogleState(false, …) with a message about the API key, because tests have none configured. After turning wifi off, the message should mention the Internet. Switching the preferred mode to satellite and calling googleHide should still leave the state at false once the main looper is idle. I am only asserting on the message text the user sees, not on how the key is looked up.

For updates I register StatFs space for the updates directory, because the download probably checks free space first. I serve an APK and a stable.json whose sha256 is computed over different bytes. The check should report phase "available". The download should end in phase "error", and neither ready.apk nor download.part may remain, since leftovers could be mistaken for a ready update later. A second test serves a manifest with a nonsense url and sha256. It must yield "error" and never "available". When offline, the check should pause instead of failing.

Places are the trickiest part because the document picker result can arrive at a recreated activity. So I save one place using the current revision, call exportPlaces and confirm that an ACTION_CREATE_DOCUMENT intent was started. I then build a fresh MainActivity and deliver the result to it with a registered output stream. The backup JSON must contain the place, and the transfer callback must report true. For import I clear the places, confirm that the picker request uses PlaceTransfer.IMPORT, feed the saved bytes back and expect a success message mentioning the backup. The place named Home must be back afterwards. This probably depends on the pending export surviving in persistent state rather than in a field, and I will look at that while writing the test.

Last, city selection: an unknown city must be refused, and deselecting Yangon must be reflected in CityPackages. CityReadiness.allSelectedReady should be true only when every selected city is ready. I will check it with small predicate lambdas covering the all-ready case, a selected city that is not ready, and a case where nothing is selected.